The day-stocktake test for the 扫码盘点 entry only covers starting a fresh 日盘 count. It does not cover the case where the server reports a stocktake that is still open. In that case the type screen should list the open count in a dialog, and its 继续 button should reopen the count in the scanning screen for that inventory and close the dialog. That path is easy to break without anyone noticing, for example through a layout that hides or collapses the button. So the test should check that the button is actually visible and clickable, and that it lands on the right count.

Today InventoryTypeActivityTest has a single scenario. It builds a plain host Activity, shows a ScanEnumDialog, finds the item named 扫码盘点 in the ScanEnumAdapter and fires its click listener. It then builds InventoryTypeActivity from the host's next started intent and waits for the /invetory/queryTemporaryInventory request. From there it drives a day count through to the detail screen. In that run the temporary-inventory query presumably comes back with nothing open, so the open-count dialog never takes part.

The gap I want to close is the continue path. When queryTemporaryInventory returns an inventoryList with an entry, I expect the activity to put up a dialog listing it. Pressing 继续 on a row should start ScanInvActivity carrying that entry's inventoryID and dismiss the dialog. The exact wiring inside InventoryTypeActivity and the dialog's adapter still needs a look. What the test can pin down from outside is three things: the started component is ScanInvActivity, the "inventoryID" extra is "55", and the dialog is no longer showing.

The canned answer gives one entry with checkedWay 3, houseID "5", houseName 一号店, inventoryID "55", and dates 20261214 / 20261214090000. Those are plausible values, so the row binds without tripping on nulls. Both tests need the same route into InventoryTypeActivity through the scan menu, so I'll pull that setup into a private openTypes() helper instead of duplicating it. I considered launching InventoryTypeActivity directly with an explicit intent. That is shorter, but it would stop checking that 扫码盘点 actually routes there, and the existing test deliberately goes through the menu.

The dialog appears asynchronously after the network answer, so I'll wait with server.await until ShadowDialog.getLatestDialog() is non-null and then grab it. Calling performClick on a view Robolectric has inflated proves little, because it works even on a view that is gone or has zero size. So after idling the main looper I'll assert three things about txt_item_continue: isShown(), a positive width and a positive height. That keeps a layout regression from passing silently. Other tests in the project are getting the same visibility guard before their clicks in this round, typically as a small shown(View) helper. Here I only check one view, so I'll inline the condition.

One edge case is the looper. The dialog's RecyclerView needs a layout pass before the row exists and has a size, which is why idleMainLooper comes before the lookup. Another is the dismiss: asserting open.isShowing() is false catches the case where the activity starts ScanInvActivity but leaves a stale dialog over the type screen. I'm taking the started intent from shadowOf(types) rather than from the dialog's context. That assumes the dialog was built with the activity as its context, which is probably the case but is worth confirming when it runs.

The test needs imports for assertFalse, Dialog, View, ShadowDialog and ShadowLooper. The class doc should also mention that an open count is listed in a dialog where 继续 reopens it. Each test builds its own StoreServer with its own answers and calls ARouter.init. The existing @After teardown stops the server, so the two tests stay independent.